Robolectric tests share one JVM, and app-wide state left by one test leaks into the next. The app-state observer still counts activities that past tests started, so a new test's app may not start in the background the way a fresh process does. Databases opened by earlier tests also stay open. Each test's Application should start from a clean slate so that results don't depend on test order.

The test Application already resets process-wide state before the real onCreate runs. It clears Glide's view-target tag id and nulls EventBus's `defaultInstance` by reflection. Two more singletons survive between tests. The first is `ApplicationStateObserver`, whose `callBackHandler` probably tracks started activities. If an earlier test left activities counted, a later test's app believes it is already in the foreground. The second is the database held by `DBFactory`, which stays open across Application instances.

For the observer, I reach the singleton through its `getINSTANCE` method by reflection and replace `callBackHandler` with a fresh `LifeCycleHandler`. That seems to match how a new process starts, without adding a test-only API to production code. I should still check that `LifeCycleHandler` has a usable no-arg constructor and that nothing else holds the old handler. For the database, `DBFactory` already exposes `flagDBToCleanUp` and `closeDB`, so I call those directly. I assume they tolerate being called when no database is open, which still needs a look. All of this sits inside the existing ReflectiveOperationException catch and runs before the super onCreate. The class comment needs to list the new resets. A useful test launches an activity in one test, then checks in the next that the app starts in the background and can open its database fresh.